The delete-account screen ties its validation to an overly narrow collection type. It casts both the password rules and the one-time-code rules to ArrayList before handing them to TextInput.setRules. Any other list breaks the screen. The rules should be accepted as any list, as the sign-up screens now pass theirs.

DeleteAccountFragment picks the validation rules by path. The password path gets passwordRules. The code path gets confirmRules, along with an email input type, no end icon and the once-code title. Each set is cast to ArrayList<*> before TextInput.setRules. That cast is stricter than setRules probably needs, and it fails at runtime whenever the rules arrive as a read-only or non-ArrayList list. SignUpVerifyFragment and SignUpPwdFragment are moving to positional arguments with a List<*> cast, so this screen should match them rather than keep its own narrower cast.

I'll cast both branches to List<*> and leave everything else as it is: input type, end icon, title and the observation that follows. I still need to confirm that setRules is declared to take a List and not an ArrayList. A test should drive both paths with rules built as an immutable list and check that setRules applies them without a cast failure.